The news screen tests keep their own private helper for counting the data rows of a ListView: the adapter count minus the header views. The friend space list tests already expose a shared helper for the same count. Having two copies means a later change to how rows are counted, for example to account for footers, could be made in one place and missed in the other, so the two suites would silently measure different things. The news tests should count rows the same way as the friend space tests, with the counting logic kept in one place.

NewsActivityTest has a private static rows(ListView) that returns the adapter's getCount() minus getHeaderViewsCount(). Every assertion on list size in this class goes through it: the first comment page of 10 entries, 12 after scrolling to the end to load page 2, still 12 when page 2 was short and the end asks for no more, back to 10 after a pull-to-refresh, 0 when the first load fails and 10 after tapping the retry state, and 10 system messages. The helper is correct. The problem is that FriendSpaceListsTest.rows does the same job, so the counting rule lives in two test classes.

Rather than keep a second copy or move both into a new utility class, I'll delete the local helper and call FriendSpaceListsTest.rows directly. This class already relies on shared static test helpers such as Start.texts, Start.settle and Start.server, so borrowing a static from a sibling test class fits how these tests are organised, and it doesn't add a file for one method. Moving rows into Start might be tidier, but that means changing the other test class too, and this change only aims to stop the duplication. Before swapping the calls I still need to confirm that FriendSpaceListsTest.rows is static, not private, reachable from this package, and computes adapter count minus header count. If it also subtracted footers or anything else, the expected values here would shift, and so would their meaning.

I'll leave the row(ListView, int) helper alone. It does a different job: it maps a data index to a child view by adding the header count and subtracting getFirstVisiblePosition(), and nothing outside this class offers that, so it stays local. The header-count adjustment is the subtle part of both helpers. The comment list appears to carry a pull-to-refresh header, so the raw adapter count would be off by the header count, and the shared helper has to keep subtracting it.

No production code changes, and the assertions keep the same expected numbers. The check is that the whole class still compiles and every test passes unchanged: first page, pagination, the short last page, refresh, the error and retry path, and the system tab. If any expected count moved, that would point to the two helpers not having matched, which is exactly the drift this consolidation is meant to prevent.